In the mapping-style test of ReactionEngineTest, the loop variable holding each reaction's product sets is called `sets1`. It sits right beside an outer variable named `sets`, which makes the test confusing to read. Rename it so the name says what it holds. Test behaviour must stay unchanged.

The test iterates over three OutputReactionMappingStyle values: MATCHING, CHANGING and COMPLETE. For each one it configures AMIDE with ResultType.REACTION and that style, calls reactEach against `sets`, and for every returned List<AdvancedReactor.ProductSet> records maps(...get(0).get(0)) into `found`. The inner loop variable is `sets1`. That name looks like a numbered copy of the input `sets`, so a reader can easily mix the input with the output. I'll rename it to `productSets`, which matches its element type and makes clear it is the result of reactEach.

This is a pure local rename. Only the loop declaration and its single use inside the body need to change. reactEach, config, maps and the expected list in assertEquals stay as they are. I need to confirm that `productSets` does not shadow or collide with any other name in this method. No new test is needed, because the existing assertion already fixes the expected outputs and should keep passing unchanged.